When a season's last chapter is passed, the season's final quiz unlocks, but only its first scene becomes playable and the rest stay locked. The final quiz's scenes should all be playable from its scene list once it opens, so every quiz scene not yet played should become open rather than just the first. Each scene's recorded progress must be kept, and a quiz that is already open must not be opened again.

Today `openAfter` selects the next chapter in the episode, then the next episode. Failing both, it takes the season's `jaltaLor` only if its `completionStatus` is a `LockedSceneState`. It sets that status to `InProgressSceneState(false)` and then calls `owner.resetState` on the scene with the lowest `order`. That toggles only the one scene, so every later quiz scene keeps its locked state. The quiz's scene list enables a scene for a tap only when it is `ActiveState2` or `ReplayState`, so those later scenes cannot be started.

I do not want to call `resetState` on every scene. The old comment says it toggles, so its result depends on the current state rather than setting a fixed one. Instead I filter the quiz scenes whose `sceneCompletion` is `LockedJaltaLorState` and set each to `ReplayState`, carrying over its `sceneProgress`. Scenes in any other state are left alone. The click path treats `ReplayState` as the marker that decides the quiz's first and last scene (`JaltaLorClickReference`). That counting probably still needs a look, so that opening several scenes at once does not mark more than one as last. The locked-status guard keeps this a one-time step: a second pass is a no-op.

A test should pass the final chapter of a season that has a locked quiz. It should then check that the quiz status is `InProgressSceneState(false)` and that every previously `LockedJaltaLorState` scene is now `ReplayState` with the same progress. Scenes in other states should be unchanged. Calling it again with the quiz already in progress should change nothing.